When a recipe name longer than the save payload can carry is typed into the anvil recipe editor (or the smelting recipe editor) and saved, the save does not go through cleanly. The name is longer than the 64 characters the payload allows. The editors should cut an over-long name down to what the payload carries, so saving always succeeds and the stored recipe gets the first 64 characters of the typed name. A test should show this for the anvil editor.

In GuiNpcAnvilRecipes the save path takes the name from text field 30. It replaces a bare "new" on an unsaved recipe with a generated name, remembers the result in selectedName for reselection after refreshFromServer, and sends it. Nothing limits the length. The save payload carries at most 64 characters, so a longer name probably fails when the packet is encoded or read rather than being stored. SmeltingScreen.capture copies field 30 into editing.name the same way with no check, so it has the same problem.

The fix I'd rather make is to cut the name to 64 characters in each screen right before it is stored. One option is a character limit on the text field, but that doesn't cover a value set programmatically, and the test does exactly that. Another is to relax the payload, but the payload's limit is the contract. In the anvil screen the cut has to come after the "new" replacement and before selectedName is assigned. Otherwise reselection by name after the server list returns would look for the untruncated string and miss. Names of 64 characters or fewer are untouched. In SmeltingScreen the cut goes in capture right after the name is read, so everything downstream sees the short form.

The test opens the anvil editor as an operator via PacketOpenAnvilGui(-1) and fills the three recipe slots. It builds the screen on the client and sets field 30 to 70 "x" characters, then presses button 2. It asserts that the registry's first recipe name is exactly 64 "x"s and that PacketDistributor.FAILURES stays empty, which pins down both the truncation and the absence of a packet failure. The client is closed in a finally block.